The app's worker factory should build every background worker with its injected dependencies. Today each worker's assisted factory is a standalone interface that WorkManager's factory cannot treat uniformly, so some workers may fail to be constructed. Every worker in the component should be buildable.

Right now ProgressReportingWorker.Factory is a plain @AssistedFactory interface whose create takes a Context and WorkerParameters. Nothing ties it to the common ChildWorkerFactory type in core.di, which TortevoWorkerFactory probably keys into its workerFactories map. Until that link exists, the class-progress worker can't be built through the same path as the others. The smallest fix is to have the Factory extend ChildWorkerFactory and mark create as override, keeping the narrower ProgressReportingWorker return type. I'm not writing a separate adapter class per worker. Dagger's assisted factory then implements the shared contract directly, and the map binding probably just needs the factory type.

The same edit applies to UpdateBrandConfigWorker, SendLocalNotificationWorker, AdoptionReportingWorker and RefreshBioAgeWorker. RefreshBioAgeWorker's parameter names differ, but the override is still valid. A Robolectric test should take the factory that WorkManagerWithFactoryInitializer receives and read its workerFactories map, asserting it holds 20 entries. It should then create each worker and check the result is an instance of the requested class. The virtualClasses feature has to be seeded first, because the progress-report worker is scheduled only when the brand has virtual classes.